Across the activities, calls to MyToast.makeText give the toast duration as a bare 0 or 1. The magic numbers hide whether a toast is short or long. The wanted outcome is the standard Android duration names, so the intent is readable, with every toast's duration left as it is.

In MainShopActivity's pull-up handler, when loadDataCompleted is true, the code calls MyToast.makeText(context, "没有更多推荐商家了", 0) and then posts a delayed runnable that ends the refresh. The 0 is probably the short duration, but the call doesn't say so. The same bare literal appears in ClassifyActivity, UserFollowActivity, ShopSearchActivity, LoginActivity, MainActivity and others. LoginActivity also passes a 1 for its server message. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it is missing.

I'm keeping MyToast's signature as is and not adding a separate short-toast helper, because naming the framework constant is the least surprising fix. The values keep their behaviour even if MyToast does not pass the duration through unchanged, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That needs a look, because if it compares against 0 or 1 itself, the constants still match but the intent should hold. There's no logic change, so a test would only check that the message still shows as a short toast and that the delayed refresh completion still runs.